The continuous data protection runner misbehaves in several ways. Without the native path helper it crashes on stop and while building excluded paths. The home list is read from the source directory instead of the working directory. A watched folder such as "C:\data" also claims files under a sibling like "C:\data2". Destination queues are synced against the wrong profile and matched by object identity, so a reloaded profile gets duplicate queues. The runner should work without the helper, read homes from the working directory, match only whole folder boundaries, and reconcile queues against the current profile's destinations.

Several code paths assume pathHelper is non-null. Setup checks for null before using it, but shutdown calls sendPipe(pipePath, "STOP") unconditionally and buildExcludedPaths calls getSHfolderPath straight away. On a system where the helper is unavailable, stopping the runner or building the exclusion list throws. workDir is only assigned inside the pathHelper branch, although the comment there already says the working directory falls back to the source directory. So I will set workDir = sourceDir right after sourceDir is created, and let the helper branch override it when a lookup succeeds. workDir is then never null, whatever happens in that branch.

For the null helper I am guarding the two call sites rather than adding a no-op helper object. The STOP message only matters when a helper exists. buildExcludedPaths can return an empty list early, because every entry it builds comes from helper lookups, and the Javadoc should now say the exclusions apply only when the helper is available. With workDir always set, readHomeList should read from workDir rather than sourceDir, since the home settings live in the working directory. I am keeping sParentFolder on sourceDir's canonical path, because it is used for comparing source paths.

The path coalescing loop treats sTemp as covering sPath whenever sPath.startsWith(sTemp) and sTemp is shorter. That is a plain string prefix test, so "c:\data" swallows "c:\data2\x". I want a boundary check. Either sTemp already ends with File.separator, which is the normal case for the excluded-path entries, or the character at sTemp.length() in sPath is File.separatorChar. The length comparison is tested before charAt, so charAt never goes out of bounds. The exact-equals case stays as it is. A test should cover a sibling folder with a shared name prefix, a real subfolder, a parent given with and without a trailing separator, and an exact match.

The queue sync reads destinations from _bsProfile, yet builds each new CdpQueue with bsProfile. Mixing the two likely syncs against a stale profile, so both reads of getDestinationSettings().getDestinations() will use bsProfile. The existence check uses dest.equals(_dest). If AbstractDestination does not override equals, a reloaded profile's destination objects never match the stored keys, and a duplicate queue gets added each time. Matching on getId() is the intended identity. I should still check whether the removal loop further down uses equals too, because it would have the same problem. Ids are assumed non-null here, which probably holds for configured destinations but is worth confirming.

Tests should pin down these cases. Start and stop with a null pathHelper should complete without throwing, and buildExcludedPaths should return an empty list in that case. When the working directory differs from the source directory, home settings should come from the working directory. Reloading a profile whose destination objects are new instances with the same ids should not create additional CdpQueue entries.